On devices that have no power usage summary screen, tapping the battery image crashes the app, because nothing can handle that screen's intent. The tap should simply do nothing there. Separately, a tooltip still showing when the screen closes should be dismissed, and its timer stopped, instead of being left behind.

The battery image's click listener always calls startActivity with summaryIntent, an ACTION_POWER_USAGE_SUMMARY intent. Just before that, the code calls pm.resolveActivity on the intent but throws the result away, so the check never guards anything. On a device where no activity resolves, startActivity throws and the app crashes. I'll keep that resolveActivity result as a final boolean and start the activity only when it is non-null. A try/catch around startActivity would also work, but the lookup is already there and its intent is clear. The result is taken once, when the listener is set up, which should be fine since the device's activities rarely change while the screen is alive.

In onDestroy I'll cancel `timer` and dismiss `popUp` before the existing receiver cleanup, checking each for null because no tooltip may have been shown. A test should pin down that tapping with no resolving activity does not crash, and that leaving with a tooltip open leaves no window leaked.